The SDK doesn't build cleanly because the chunk-sending code uses the wrong names. It constructs flush results with parameter names that FlushResult no longer has. The batch sender is also exposed as public API even though apps should never call it directly. The code needs to compile against the current result types, and the internal sender should drop out of the public surface without changing any HTTP behaviour.

Right now sendChunk is a public top-level suspend function. On network errors, on unexpected exceptions and on unhandled statuses it builds FlushResult.Retry with a delayMs argument. On success it builds FlushResult.Ok with an accepted argument. The FlushResult types now name those parameters retryAfterMs and acceptedIds, so these call sites are probably what's failing. I'll rename the named arguments in place instead of switching to positional arguments. Named ones keep the null Retry-After cases readable, and the compiler will catch the next rename. The 429 branch also builds a Retry. I need to check that it already uses the current parameter name, because the compiler will flag it if it doesn't.

I'm marking sendChunk internal because only the client's flush path should reach it. KeyValueStore and InMemoryKeyValueStore move the other way and become public at the same time. The status mapping stays exactly as it is: 413 gives Split, 400 gives Drop, 404 gives Disable, and anything else retries with a null delay. The rejected-ids handling stays too. A test should use a mock server to check that IOException and 5xx responses give Retry(retryAfterMs = null), and that a 200 gives Ok whose acceptedIds match the client_event_ids in the chunk.